In PrintDrawFont's text-drawing routine, the two coordinates passed to drawText are held in locals called position1 and position2. Those names don't say which one is horizontal and which is vertical. Anyone working on the alignment logic has to trace each assignment back to the AlignType or ValignType branch to work it out, and that makes it easy to mix them up. The locals should be named so the horizontal and vertical coordinates are obvious at a glance. Drawing behaviour must stay exactly the same.

Right now the method declares two floats, position1 and position2, both starting at 0. The AT_LEFT, AT_CENTER and AT_RIGHT branches set position1 from left, right and iStrWidth[i]. The VT_TOP, VT_MIDDLE and VT_BOTTOM branches set position2 from top, bottom, iTxtHeight and iPosition. Then drawText(str, position1, position2, mPaint) is called on pdg.mBK_Canvas. So position1 is the x coordinate and position2 is the y baseline. The only way to know that is to read the branches or to remember drawText's argument order. The comments about the baseline and the worked example of 40 talk about vertical placement, but the variable they describe still has a numbered, meaningless name.

I'm renaming them to posX and posY. I'm choosing short axis names over something longer like alignX or baselineY because the baseline meaning is already spelled out in the comment inside the VT_TOP branch. The axis is the one thing the current names don't say. I'm not restructuring the branches or pulling the alignment out into a helper, because this is meant to be a readability change only. Every expression on the right-hand side stays as it is. That includes the integer divisions of iTxtHeight/2 and the center formula, so the computed values can't shift.

Both variables are method locals. I only need to update the declaration, the six assignments and the drawText call, and nothing outside the method should be affected. I'll recompile to catch any use I missed. A quick render check with each of the nine align/valign combinations, compared against the current output, should show identical pixels. That confirms the X and Y roles weren't swapped along the way.